In the mosaic editor, a frosted (overlay) stroke drawn right after an eraser stroke comes out wrong. It is painted with the eraser's plain white texture instead of its own overlay image. This happens whenever the frosted brush used before the erase is chosen again, so the user sees white where the frosted effect should be. Each stroke should always render with the texture of its own brush, however the strokes are mixed. The existing brush test should cover this: draw the strokes one at a time, the way the view's frame does.

MosaicRenderer keeps one current overlay texture in overlayTextureId and remembers, in overlayName, which overlay that texture was loaded for. Probably the overlay-loading path compares the stroke's overlay name to overlayName and skips the reload when they match. The branch that builds a texture straight from a bitmap, which is probably the eraser's white one, deletes the old texture and replaces overlayTextureId. It leaves overlayName alone. After an erase stroke, overlayName still names the frosted overlay while the texture is actually white. The next frosted stroke with that same name passes the "already loaded" check and draws with white.

The fix is to clear overlayName to null whenever the texture is replaced from a bitmap. The remembered name then matches the real texture again, and the next named overlay is forced to reload. I could instead stop caching by name and reload every stroke. That throws away the reuse that consecutive strokes of one brush rely on, and it costs a texture upload per stroke. I could also track the eraser state with a separate flag, but that adds a second piece of state that has to stay in sync. Resetting the existing cache key is the smallest change that keeps both behaviours correct.

Edge cases: two frosted strokes in a row must still share one texture. An erase followed by another erase should still work, since that path rebuilds from the bitmap anyway. I don't expect other callers to need changes, though any other path that swaps overlayTextureId without touching the name deserves a quick look.

The test in the brush-switching case should size the MosaicView with onSurfaceChanged. It should then pull its renderer and strokes out by reflection and feed the renderer one stroke at a time with setItems followed by draw, the way a frame does. After each draw it reads overlayTextureId. Two things get pinned down. The first two strokes, both with the same brush, must end up with the same texture id, so caching still works. The stroke after the erase must have a texture id different from the erase stroke's, so it reloaded instead of inheriting white.